The hotel list search error handler, like the other API error mappers, is written against the RxJava types by their short names (`rx.b.z`, `rx.bf`, method `a`). It should use the readable RxJava names so the code is clear and consistent with the rest of the API layer.

HotelListSearchErrorFunc holds a HotelRepository. It implements `z<Throwable, bf<? extends HotelListSearchResponse>>`, and its method `a` wraps the throwable with RequestUtils.toRequestError and passes it to `bf.a`. Read against the RxJava 1 API, `z` is Func1, `bf` is Observable, `a` is `call`, and `bf.a(Throwable)` is `Observable.error`. Why those short names appear is unclear, but they make the mapper hard to read. Sibling error mappers such as LoginErrorMapper and UserInfoErrorMapper are getting the same rename, and they also switch their AccountApi field to AccountService. I will write the readable names explicitly rather than add aliases or helper wrappers.

Behaviour must stay the same. The error still goes only through toRequestError and is emitted as an error Observable. The constructor and the HotelRepository field stay as they are. Any call sites that use this class as an onErrorResumeNext function probably still need a check that they compile against Func1. A small test should confirm that `call` returns an Observable that fails with the converted request error.